The app's list screens currently get their item entry animation from an in-tree animation wrapper package, `anim.recycler.adapters.core`. We want every screen to use the standard scale-in entry animation from the jp.wasabeef recyclerview-animators library, so the app depends on one maintained library instead of a private copy. The home screen's latest, most-viewed and top-rated rows must keep animating as they do today: first appearance only, 500 ms, with an overshoot of 0.9. The tap and position listeners must keep working unchanged.

In `HomeFragment.setupAdapters` I build three `HomeAdapter`s, one each for the latest, viewed and rated lists. I wrap each one in its own `EntryAnimationAdapter` held in an `AnimationAdapterBase` variable. Each wrapper is set to first-only, 500 ms and `OvershootInterpolator(0.9f)`, then attached to its recycler. The comment is right that one wrapper cannot serve two recyclers, so the single variable is reassigned to a fresh wrapper per row.

The change is a type swap. `AnimationAdapter` replaces the base type and `ScaleInAnimationAdapter` replaces the concrete wrapper. The calls already in use, `setFirstOnly`, `setDuration` and `setInterpolator`, stay the same, so the per-row setup, the values and the one-wrapper-per-recycler pattern are untouched. I switch the imports to `jp.wasabeef.recyclerview.adapters` rather than writing fully qualified names inline. Qualified names would work, but the imports match how this file already refers to things.

Other screens need the same swap: `FavoritesFragment`, both search activities, `WallpaperByCatActivity`, `WallpaperListFragment`, `CategoryFragment`, `WallpaperFragment` and `CategoryWallpaperFragment`. The Gradle dependency has to be added as well. The old package can probably be deleted once nothing references it, but I still need to check for any remaining users first.

The visual effect is now explicitly a scale-in. I should confirm it looks acceptable compared with whatever the old entry animation did. Position-based click listeners index the wrapped adapter's list, and the wrapper passes item counts and view types through, so positions should still line up. A quick check on device should confirm three things:
- each home row animates only on first appearance;
- scrolling back does not replay the animation;
- tapping an item in each row opens the right wallpaper.